The My account screen, which is reached from the rewards tab's graph, has nothing in UserManager to load from. It needs the customer's cash account and crumbs (loyalty) account in the app's currency, falling back to the first currency the customer has. The cash account should come with its transactions, newest first, and the program's rule for converting crumbs into cash should be included too. The last fetched values need to be kept so the screen can show them right away. When the user is signed out or the fetch fails, the call should return nothing and leave the previously cached values alone.

UserManager can already fetch transactions grouped by currency through fetchTransactionsByCurrency, and it already sorts them with the comparators near the end of the object. What it lacks is any way to get the brand accounts. The new account fragment and its test expect a CustomerAccounts query. That query returns customer.brandAccounts.brandAccounts.accounts, each holding a userAccount and a loyaltyAccount as BrandAccount fragments, plus public.loyalty.config. The screen, however, works with the TalsabexAccount fragment, which carries an optional transactions block and qrCodeUrl. So my plan is to add a suspend accounts() function that queries with FetchPolicy.NetworkOnly, because a balance served from the cache would be stale, and then maps each BrandAccount into a TalsabexAccount.

I'm keeping the existing transaction fetch for the entries rather than adding them to the query. I look up the account's currency in fetchTransactionsByCurrency() and wrap each entry as a TalsabexAccount.Transaction through its Fragments constructor, with cursor left null. Whether that map is already newest first depends on fetchTransactionsByCurrency's own ordering, so I need to check that it sorts before I promise "newest first" in the KDoc. The loyalty account gets no transactions. The qrCodeUrl is copied over by url.

Several edge cases need care. A signed-out user returns null to null without making a network call. Any exception, or missing data, also returns null to null without touching the cache, so the last pair keeps showing. loyaltyProgramConfig only gets overwritten when the response actually includes a config, otherwise it keeps its previous value. For currency, I choose the account whose currency equals LocaleManager.getCurrency() and fall back to the first account. An empty list returns nulls. A Kotlin property named userAccount would normally get a getUserAccount JVM getter. I also want an explicit getUserAccount() for existing callers, so I rename the property's getter with @JvmName("cachedUserAccount") to avoid the clash. I'm adding cachedAccounts() and clearCachedAccounts() as well, and sign-out should probably call clearCachedAccounts(), which I still need to check. The fetchPolicy extension import from the normalized cache package has to be added.

The tests should cover a signed-in server that answers CustomerAccounts and FetchBrandAccountTransactions. They should assert that the screen shows the cash and crumbs balances formatted with money, lists the cash entries, and reads the loyalty config values (centValueForSingleRedemption, pointQuantityForSingleRedemption). A fetch failure should keep the earlier cached pair.